The touch listener on city rows resets the row background with a bare `-1`, which only makes sense alongside a comment saying it means opaque white. Anyone reading the code has to decode it. The reset should say plainly that it means white, with no change in how rows look.

In `CityItemTouchListener`, every branch that restores a normal row calls `setBackgroundColor(-1)`. That covers non-header rows in both touch-state cases and the default branch. `-1` is 0xFFFFFFFF, opaque white, and a comment on the first call says so. The header row at position 0 takes its color from `R.color.city_row_header`. In one case that color gets its alpha lowered by swapping `#ff` for `#7f`. Those header paths stay as they are.

I'm replacing the magic number with `Color.WHITE`. It is the same int value, so rendering is identical and no behavior changes, and the explanatory comment becomes unnecessary. I could have added a local constant, but the framework constant already says exactly this. `Color` is already used here for `parseColor`, so no new import is needed. A test, if any, should check that a non-header row ends up with background 0xFFFFFFFF after a touch event. The same literal probably appears in other listeners or adapters and is worth checking.